The keyboard listeners and adapter are written against single-letter types and methods such as `i`, `holder.i()` and `adapter.l()`. Nobody can tell what they mean, so the key-press position logic is hard to read and risky to touch. The keyboard code should use the adapter library's real, readable API names, with behaviour kept the same.

KeyboardTouchListener fires `keyPressListener.onKeyPress` on ACTION_UP and returns true, so it always consumes the touch. The index it passes is `holder.i() - adapter.l()`. It is unclear what those calls mean, but they sit in the same slots where BaseViewHolder and BaseMultiItemQuickAdapter expose `getAdapterPosition()` and `getHeaderLayoutCount()`. So the intent is the item's position minus any header rows. I will switch the field, the constructor parameter and the import to `BaseViewHolder` and use those named methods. I will keep the event handling exactly as it is: ACTION_UP only, the null check, and returning true.

This is only a rename, so it has to land together with KeyboardAdapter, which moves to `BaseMultiItemQuickAdapter<KeyboardItem, BaseViewHolder>`, and with the click, key and long-press listeners. Otherwise the constructors would take mismatched types. The other call sites that build these listeners still need a look. A test should check that a touch-up on a key reports the same index as before, both with and without header views.